Two things are missing in the chat screen for group and discussion chats. First, typing "@" in a group or discussion chat does nothing. Users expect it to let them pick a member, and the sent text should carry that mention. Drafts left on exit should keep the mention too. Second, opening a work discussion they are not yet a member of (for example from an approval's 讨论 button) does not work. It should find the discussion's group, show its messages, and offer a way to join before they can write. Without this, approval discussions cannot be used by colleagues brought in later.

Right now the activity's onCreate wires a DataLoadCallback that only handles result type 3 (a page of messages), then calls controller.loadMessages() unconditionally. Every sendText call and the draft save in onPause pass a fresh empty ArrayList of ImAtContactPos. So mentions are never sent or saved, even in group chats. For a DiscussChatController that has no group yet, calling loadMessages straight away has nothing to load from. The other query results the discussion controller produces are simply ignored by the callback.

For discussions, the group has to be found first. When the controller is a DiscussChatController and hasGroup() is false, I'll kick that off with onMessagesLoaded(0), which probably leads to requestGroup. Otherwise I keep the old loadMessages path. In the callback I route every non-null result from a discussion controller to a small handler before the existing type-3 logic. A type 14 with an entity now present means the group was found, so it calls loadMessages. Types 15 and 16 carry older or synced messages in result.data; I add them through addMessages and clear the loading-more flag. After any discussion result I recompute membership. If there is an entity but isGroupMember() is false, the chat_join_in_discuss view is shown. In that case the chat bar is hidden, but only while chatMode is Chat, so other input modes aren't overridden. I look the join view up with a null check because the layout may not contain it for every chat type. Its click shows a joining message and calls requestSync. The join result (probably type 18) then flows back through the same handler, which hides the button and reveals the input.

For mentions I'd rather not hand-roll span tracking in the activity. An AtSpanManager attached to inputView can detect the "@" trigger and keep spans aligned with edits. I create it only when the controller is not a ContactChatController, leaving it null for private chats. Its trigger opens the member picker through ChatNavigator.openGroupSelectContact using REQUEST_AT. It passes the group's serverId and name, and a type of 1 for discussions and 2 for groups; those codes still need a check against the picker. If getGroup() is null, for example a discussion whose group hasn't been found yet, nothing opens.

In onActivityResult, REQUEST_AT is handled after the RESULT_OK check. It reads the Contact from "return_data" and inserts a mention built from its name and serverId, then returns early so the location and camera branches aren't reached. A missing contact or a null manager is just skipped.

Sending and the draft save both go through one mentions() helper. It returns the manager's mentions, or an empty list when there is no manager, so private chats behave exactly as before. After a send I clear the spans before emptying the text, so stale positions don't leak into the next message.

Tests should pin down a few things. In a group chat, typing "@" with the cursor after it starts the picker for result. Picking 李四 and appending text sends "@李四 记得带报表" to the server. A recipient's unread count then reflects both texts. For discussions, the creator opens the approval's discussion, becomes a member and writes. A non-member opens it, reads his text, sees the join view, taps it, sees it disappear, and can then send.